The edit presenters look up their toast messages by raw numeric resource IDs such as 2131755429 and 2131755178. Those numbers only hold for one build, so the wrong text can appear once resources change. The presenters should refer to each message by its named string resource, so the right text shows and readers can see which message is meant.

In this presenter, three early-exit paths show a toast via activity.getResources().getString with a literal integer. The first is when callback.query(1048584L) answers false. The second is when FileUtil.createDirectory on FileUtils.tempDirPath returns 3. The third is when the input fails info.prepare() or info.isHaveVideo(). Generated resource IDs are not stable across builds, so hard-coded numbers can quietly point at a different string. They also tell nothing about which message is meant. The fix is to import the app's R class from com.drarinex.musciextract and use R.string.nnf_need_valid_filename, R.string.create_out_dir_fail and R.string.no_audio_stream. Control flow, the toast type 3 and the returns stay as they are.

The same numeric pair recurs across the sibling presenters: AudioExtractPresenter3, GifConvertPresenter, ImageToVideoPresenter, VideoGifPresenter, ImageGifPresenter, VideoConvertPresenter2 and VideoEditPresenter. They get the same treatment so nothing is left behind. Other files probably need a look too. I must check that the chosen names really match the numbers they replace and that the R package is right, or the build breaks. A test should trigger each failure path and assert the toast text equals the named string.